Several GameUtil fields and helpers have names that don't say what they hold. There is iconX, which holds a player's screen position. There is objectAt, which returns a cell's occupant. There is spriteRefs, the per-cell occupant array. These names mislead anyone reading or testing the map code, so they should describe what each one holds.

In GameUtil, iconX is indexed by roleId - 1. NewGameTest resets it to -1 and waits for it to go back to zero or above, as its signal that the first player has been drawn. objectAt(x, y) returns the roleId of the unit standing on a cell. spriteRefs is the per-cell array behind that lookup, and SaveLoadTest walks it. None of these names says "player screen position" or "cell occupant". I am renaming them to playerScreenX, occupantAt and occupantRefs, and I am renaming other fields in GameUtil and the Slot fields in MainGame at the same time. The behaviour stays the same; the only change is that the names match what they hold.

Every caller has to move together, because Java leaves no alias behind. That covers the tests: RollMoveTest, TurnStartTest, SaveLoadTest (including its reset of map state to null) and this one. The class comment still mentions spriteRefs and messageRefs, so it probably needs a look too. The tests should keep pinning down the same things as before: the first player's roleId sits at their tile, and the screen X gets redrawn.